The QR screen still relies on a separate in-house permission package for checking, requesting and reporting the storage-write permission before saving a QR image. We want it to use the standard AndroidX support for runtime permissions so that this package can go away and the save flow behaves predictably.

Right now QrCodeFragment implements PermissionCallbacks from the permissionrequest package. SaveImageConfirmListener checks the write permission through PermissionUtils.checkPermission and asks for it through PermissionRequester.requestPermissions with request code 786. I want the fragment to implement ActivityCompat.OnRequestPermissionsResultCallback instead. The listener should call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which are the stock androidx equivalents. Going with these is simpler than keeping a wrapper between us and the platform. I still need to look at whether the fragment's existing result method matches onRequestPermissionsResult's signature, and at anything else that uses the old package.

I am keeping the existing behaviour as it is. The condition checks WRITE_EXTERNAL_STORAGE twice, the array asks for it twice, and the save runs straight away without waiting for the answer. The only thing that changes is what the calls go through. A Robolectric test should load a QR image, decode it back to the entered text, and press save. It should then check that the host's last permission request has code 786 and names WRITE_EXTERNAL_STORAGE.